The edge-to-edge padding code in EdgeToEdgeHelper reads each side of an Insets value through four small androidx.appcompat.widget helper classes with unclear names (K_2, L_2, M_2, N_2). This makes the inset logic hard to read and review. It also depends on DisplayUtils and WindowInsetsHelper from packages that are being retired as the project settles on one DisplayUtils. The wanted outcome is that inset sides are read plainly and the file uses the consolidated helpers. The padding and drawer insets must stay exactly as they are in all three insets modes.

The method picks padding from one of three modes. When insetsMode is 2, it uses the system bar insets as they are and gives the drawer zero insets, so drawInsetStrips paints nothing. When insetsMode is 1, left and right come from the system insets, while top and bottom take the larger of the system and IME values. The drawer then gets only the IME top and bottom. In any other mode, it merges both types with InsetsCompat.maxInsets. It adds 4dp to left or right when that side is non-zero and equals the IME value on that side, and it hands the drawer the raw IME insets. Padding on all four sides is then replaced. Every side is read through a static call such as K_2.a(insets), and the name gives no clue which side it returns.

The problem is readability and coupling, not behaviour. From their use, those four classes are probably just per-side accessors: K_2 for left, L_2 for top, M_2 for right, N_2 for bottom. Insets already exposes left, top, right and bottom as fields, so I read the fields directly and drop the four imports. I could keep the wrappers and rename them, or add a local helper. But a wrapper around a field read adds nothing, and the bare fields make comparisons like left == imeInsets.left obvious. Before removing the imports, I still need to confirm that each wrapper really returns only that side and does no scaling or clamping.

The other half is imports. DisplayUtils is being merged into a single util.DisplayUtils. That class keeps dpToPx(Context, int), rounding dp times density, which is the one call this file needs for the 4dp extra. WindowInsetsHelper now comes from app.insets. I need to check that the class there has the same API this file uses. ConsumedInsets and WindowFlags stay in compat. Any other caller still importing the old DisplayUtils packages has to move to util as well, and probably more files than the ones I have already touched.

The edge cases to keep are the ones that depend on exact comparisons. In mode 1, Math.max must stay per side, so a system top of 24 and an IME top of 300 still gives 300. In the merged mode, the extra applies only when the side is greater than zero and equals the IME value. A side of zero, or one where the system value wins outright, gets no extra, and the drawer must keep getting the unpadded IME values. Mode 2 must keep zeroing the drawer insets.

A test should build known system and IME insets, run each mode, and assert both the view padding and the values passed to setInsets. For mode 2, the padding should equal the system insets and the drawer should get zeros. For mode 1, the padding should be left and right from the system insets with the max for top and bottom, and the drawer should get 0, IME top, 0, IME bottom. For the merged mode, equal left values of 24 at a density where 4dp is 8 pixels should give 32, while the drawer still receives 24.